The pull-to-refresh gesture in the VodLastActivity test is a private helper that builds its own touch sequence. Other screen tests that need to drag a refresh layout down from the top would have to copy it, and then the copies could drift apart in timing and distance. The gesture should live in one shared test-support place so every screen test pulls to refresh the same way. The VodLast test should keep checking exactly what it checks now.

Right now VodLastActivityTest has a private static pull(View) helper. It takes SystemClock.uptimeMillis() as a start time and dispatches an ACTION_DOWN at (100, 10). It then sends twenty ACTION_MOVE events, each 16 ms later and 30 px lower, calling Api.advance(16) between them. It ends with an ACTION_UP at y 610 and gives Api.advance(1000) for the refresh to settle. The test calls it on a.binding.refreshLayout after waiting until the grid is scrolled to position 0. It then expects page 1 back with 30 items and the "第1页 / 共 2 页…" page info.

None of that is specific to this activity, so it belongs in the support package next to Api. I'm putting it in a support.Screens class as pullDown(View), and the test will call Screens.pullDown(a.binding.refreshLayout). The SystemClock and MotionEvent imports go away from the test once the helper moves. The moved helper needs to keep the same sequence: same start point, step size, frame interval, up position and settle time. If it changes, the SmartRefresh-style layout may not cross its trigger threshold and the "page 1 again" wait would time out.

The precondition stays with the caller: the list must be at the top before pulling. That's why the waitFor on findFirstVisibleItemPosition() == 0 stays in the test. The existing assertions are what pin the behaviour: adapter size 30, the page-info text, and tvwLoadMore visible after the pull. If they still pass, the shared helper behaves the same as the private one did.